The generated Hilt base classes for our fragments, RemoveConnectorBaseFragment among them, import from packages like annotation, contextutil and hiltinternal. These probably do not resolve against the AndroidX and Dagger Hilt libraries the app uses, so the module does not build. These bases should compile against the real libraries and behave as standard Hilt fragment bases do. That covers injecting once on attach, wrapping the context, and following Hilt's own flag for how getContext() behaves after detach.

RemoveConnectorBaseFragment has no component manager of its own. In ensureContextWrapper it builds componentContext through FragmentComponentManager.createContextWrapper and records hasHiltContext once. Today that value comes from ContextUtils.isHiltContext. Injection is guarded by injected13. It casts this to GeneratedComponentHolder, calls generatedComponent() and injects into RemoveConnectorFragment. The annotation, contextutil and hiltinternal imports are the problem. I need to point them at androidx.annotation.CallSuper and at dagger.hilt.internal for Preconditions, UnsafeCasts and the holder interface. In that package the holder interface is GeneratedComponentManagerHolder, so the cast and the class comment change with it.

The hasHiltContext source is the part that needs care. Hilt decides this with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so I use that instead of inventing a helper. The field keeps its name and is still set only when the wrapper is first created. I still need to check that the getContext() code reading it expects that polarity. I am dropping the annotation.Deprecated import. Any @Deprecated left in the class should resolve to java.lang.Deprecated, which needs no import, but that still needs a check.

The other Hilt bases, including HiltFragmentBase, ReserveStatusBaseFragment, ReserveConflictBaseFragment, RechargeStatusBaseFragment and ReserveConfirmationBaseFragment, need the same import and flag changes. Where a base declares the holder interface in its implements clause, the new name goes there as well. This class does not implement the holder itself, so the runtime class must implement GeneratedComponentManagerHolder, or the first attach throws ClassCastException. A test should attach a concrete RemoveConnectorFragment, check that fields are injected exactly once across both onAttach overloads, and check what getContext() returns after detach with the flag on and off.